The automation libraries call widget-path parsing and timeout lookup through several different helpers: AutomationSupport, ScrollHelper and AutomationHelper. They also wait through different dispatchers. I want every library to go through one shared helper, so the lookup and wait behave the same way everywhere and there is one place to maintain.

In this checkbox library, checkboxgroup.click turns params[0] into widget names with AutomationSupport.getWidgetNames and passes them to JasmineAutomation.selectCheckBox. Afterwards, for every api name, it calls AutomationUtil.waitForWidgetsTimeout with AutomationSupport.getTimeout(). The other libraries use the same pattern, but they do not all reach the same helper class. Some of them already go through AutomationUtil2, so I'm settling on AutomationUtil2 for getWidgetNames and getTimeout. I'm keeping AutomationUtil as the waiter.

The change in this file is small: I swap both AutomationSupport references for AutomationUtil2. The argument-count check, the LuaError 202 and the KonyMain.i0() call stay as they are. I need to confirm that AutomationUtil2.getWidgetNames returns the same String[] shape and that getTimeout returns the same value. If either differs, checkbox selection or the wait time quietly changes. Once no caller is left, AutomationSupport can probably go. A test should check that a valid path still selects the checkbox, that a wrong argument count still throws 202, and that the wait uses the shared timeout.